The parcel creator no longer builds against the account5 model package. The transfer type is now `Accounts`, its fields are `sourceAccount` and `targetAccount` in place of `from` and `to`, and the bottom-sheet action is now `ShowBackDrop`. The creator should compile against these names and still restore transfers and sheet actions from parcels exactly as before.

At present `ParcelCreator` imports `AccountTransfer` and `ShowBottomSheet` from account5. For kind 5 it reads two optional `Account2` values. Each one has its own int flag, where zero means null, and they are passed as `from` and `to`. The model classes have been renamed, so these references break. Because no other file changes with this one, I'll keep the local names through import aliases. `Accounts` comes in as `AccountTransfer` and `ShowBackDrop` as `ShowBottomSheet`. That way the `when` branches and any other uses further down the file stay untouched, and I don't have to rename them all over the file.

Named arguments can't be aliased, so the kind-5 constructor call has to switch to `sourceAccount` and `targetAccount`. The order of reads matters most. The source flag and value must still be read before the target's, because the writer's layout is what defines the parcel. I'm assuming the renamed fields keep the same meaning as `from` and `to`. It's probably worth checking how `Accounts` writes itself to confirm that. A test should round-trip kind 5 with each side null and non-null, and check that each side keeps its own value.